Image loading in the app depends on several copies of the same ImageLoader and ImageLoadOptions classes, each in its own package, with different setter names. Every screen should use the single shared `lib.foundation.image.loader` package, so options behave the same everywhere and only one copy needs maintaining.

In SettingOperateFaceActivity, the face album item imports ImageLoader and ImageLoadOptions from app.log.image.loader. It turns off the fade with setAnimate(false) and caching with setCacheEnabled(false), then calls loadImage with the activity, the file name and the RoundImageView. Other screens import the same class names from app.common, lib.common, lib.core, app.base, common.foundation and common.image.loader.api. Their option setters differ too: setUseCache, setShowAnimation, setAsGif. That drift is the problem. I point the imports at lib.foundation.image.loader and switch to its setter names instead of keeping old names as aliases, because aliases would keep the spread alive.

The shared options class names the animation switch setAnimationEnabled, so setAnimate becomes that. Its setCacheEnabled turns off both memory and disk cache. The face thumbnail needs exactly that, since a replaced face must not show a stale image. Other callers are moving from loadImage to load, so I still need to check which method the shared ImageLoader offers before leaving loadImage here. A test should check that a face item loads with no animation and with both caches off.